In GameRegionalAdapter, the field holding the GameRegionalDelegate is named `gr`. The name says nothing about what it holds, which makes the constructor and the click-listener wiring harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The adapter creates a GameRegionalDelegate in its constructor and stores it in the private field `gr`. It registers that field as a delegate and attaches an ItemClickListener for RegionalEntity to it. The field is declared further down, beside the ItemClickedListener interface. The two letters give a reader nothing to go on, so I want a name that states the role: `regionalDelegate`. It sits naturally next to the TipsHeadDelegate that is also added here.

This is a pure rename inside one class. The field is private, so only this file refers to it. I still need to check every use in the file, including any part of the listener body I might skip over, so nothing is left pointing at `gr`. Construction order, the addDelegate call and the click handling all stay as they are. No test has to change. The existing behaviour just needs to compile and work the same, with delegates registered and clicks forwarded as before.